The delete-account screen keeps session flags, account state and the saved login through an injected dependency named `localization`. It is really a preferences store and has nothing to do with localization, so the code is confusing to read and maintain. Other screens are being moved to accurately named dependencies. This screen should follow them, with freeze, delete and session-ending behaviour unchanged.

In this fragment `localization` does preference work. Ending the session calls `setSessionActive(false)`. Freezing and deleting the account both call `setAccountState(1)`. The delete path reads the login, clears the whole store, then writes the login back so it survives the wipe. None of that is about language or locale, so the name misleads. The related premium-warning and video-streaming fragments now call `appPreferences` for their own preference reads, so I switch each of these calls here to `appPreferences` with the same method names and arguments. Keeping the method names means no caller logic changes. The rest of the fragment's calls, such as `serverApi`, `analytics` and `sessionManager`, stay as they are.

I still need to check that the Hilt base class behind `HiltDeleteAccountFragment` injects `appPreferences` and that it exposes `setSessionActive`, `setAccountState`, `getLogin`, `clear` and `setLogin`. Otherwise this file won't compile. I also need to search for any remaining `localization` uses elsewhere in the fragment. The order that matters is in the delete path: the login has to be read before `clear()` and written back after it. A test should cover that: after a delete, the stored login equals the previous one, account state is 1, and the session flag is false after ending the session.